The quote-feed API on MarketDataManager carries a stray "2" in its names: callers subscribe with subscribe2 and receive ticks through QuotaCallback.onMarketData2. There is no other subscribe or onMarketData, so the suffix suggests a second variant that does not exist. That confuses anyone reading the position, quotation and order screens or the quotation tests. I want the entry point and the callback method to carry plain names, subscribe and onMarketData, with unchanged behaviour. Every screen and test that takes quotes should then use those names and keep working as before.

MarketDataManager keeps a single QuotaCallback. subscribe2 replaces that callback, returns early when no codes are given, and otherwise subscribes the codes. Quote messages reach the callback's onMarketData2 on the main thread, and reconnects reach onReconnect, where callers subscribe again. Nothing else in the class uses either name, so the "2" marks no distinction. This is a naming fix only. I rename the method and the interface member and leave their bodies, the single-callback rule and the threading alone.

I could keep subscribe2 as a deprecated alias beside a new subscribe. I won't: the callers all sit in this project, and the interface method cannot be aliased without a default bridge that would confuse implementors more. A plain rename is cleaner. Everything that touches the names has to move in the same step. That means the onNext dispatch in MarketDataManager, the doc comments naming subscribe2 and onMarketData2, and the interface declaration. Callers also change: subscribeQuotes and quotaListener in PositionHomeFragment, the socket listener and its subscription in QuotationMainFragment, and the callback plus its reconnect re-subscription in OrderConfigureActivity. I should search the project for any other QuotaCallback implementor I'm unaware of. Each one would stop compiling until renamed, which at least makes a miss loud rather than silent.

QuotationTest uses the old names in its connection setup and in assertNoMoreCrudeOil. It also uses them in the test that switches from GC to SI, unsubscribing GC and subscribing SI, including the re-subscribe inside onReconnect. Those calls just take the new names. The assertions stay as they are: GC quotes arrive, then only SI after the switch, and the closed page's crude oil does not come back. Those tests should pass unchanged apart from the names, which pins down that the rename does not change behaviour.